When the game starts with the mod loaded, the client's title screen looks like the vanilla one. Players do not get the mod's own menu entries: one that opens the Pixelmon menu and one that applies its settings. The vanilla online entry is also still shown, where the mod means to hide it. The title screen should carry the mod's menu buttons and should not show the online button. We also want the started test game to cover this, so the menu cannot quietly drop out again.

At present the client test class only checks that entities the server sends (a den with a raid and a Pokémon) are drawn by the renderers the mod registered, frame after frame while the client ticks. Nothing checks the title screen. The screen modifiers also seem never to fire. A main menu modifier exists, but probably nothing subscribes it to screen events, so the title screen comes up unchanged. The fix I plan is a small client-side subscriber on the game bus. It keeps a list of modifiers, currently just the MainMenuModifier. On ScreenEvent.Init.Post it calls onPreRender for every modifier whose screen class matches the event's screen. On ScreenEvent.BackgroundRendered it calls onBackgroundDraw. Matching by screen class keeps the dispatch generic, so later modifiers only need adding to the list. I still need to check that the modifier's own behaviour (adding the buttons, hiding the online one) is correct.

For the test, I get the started game through TestGame.get(), create a TitleScreen, and hand it to Minecraft.setScreen so the init event really fires. I then collect the screen's children that are AbstractWidgets, keep only the visible ones, and read each message's translation key from its TranslatableContents. Widgets without a translatable message map to an empty string. Filtering on visible matters because the online button may be hidden rather than removed, and a hidden widget must not count as present.

The test asserts that "menu.pixelmon" and "menu.pixelmon.apply" are present and "menu.online" is absent. Each assertion prints the key list so a failure shows what is actually there. I then render one frame so the background-drawn hook runs without throwing. Finally I reset the screen to null so the other render test is not affected. The class comment needs widening to mention the title screen.